The settings accessor class no longer lines up with the current properties table model. It reads and writes each column through a member named `c`, while the column wrappers elsewhere now expose `value`. It also points at columns that no longer match the table's fields. Callers need a few accessors the class lacks: token, timeout in milliseconds, server address, employee number, device name and language. The class should compile against the current model again and map each setting to a real column. The null-store fallbacks and the default values written at first start should stay exactly as they are.

Right now every static accessor on AppSettings checks whether `store` is null, returns a fixed fallback if it is, and otherwise casts the `c` member of one PropertiesTable column. The other code that touches table rows goes through `value`. SavedLogins, for example, reads `result.password.value`. So `.c` is the odd one out, and I expect it to stop compiling against the current column wrapper. The fix is to use `.value` on every read and write, including the `initDefaults` block.

The member name is not the only problem. Several settings point at fields that, as far as I can tell, the table no longer carries under those names: `syncPaused`, `alternateKeypad`, `description` and `altAddress`. Others sit on columns that now mean something else. I'm remapping each pair to its current column, and I'm keeping every getter and setter on the same field so that a value written is the value read back. Token goes to `appUserName`, sync paused to `askPhysicalScanner`, wifi-only to `loggedIn`, notifications to `dontShowPrivacyPolicy`, display name to `appPassword` and auth code to `surname`. Region moves to `userName`. That is the same column auth info uses, so the two will overwrite each other. I want to check against the callers that this is really intended before I build on it. The server URL pair sits on `altAddress`, which I don't see among the current fields, so I'm dropping it. Callers should move to the server address accessors, which use `employeeNumber`. Every remaining reference to the old URL methods needs a look.

Callers also ask for members this class has never had. I could duplicate the store access in each one, but `getToken` and `getTimeoutMillis` are just different names for `getAuthToken` and `getConnectionTimeout`, so delegating keeps one cast and one fallback per column. `getEmployeeNumber` delegates to `getServerAddress` because both read `employeeNumber`. Device name and language get their own pairs, on `sessionId` and `pushRegKey`. `sessionId` is also the app version column, so device name and app version share storage. That should be confirmed against how callers use them, not assumed to be harmless.

The behaviour around the columns has to stay put. The fallbacks are fixed: null for the string getters, false for debug mode, notifications and wifi-only, true for sync paused, 250 for page size, and 30000L for the connection timeout. `initDefaults` still assigns the refresh timers twice, so 30000 and 60000 are what get saved. It still sets `wsTimeOut` to 30000 and `geofencingRadius` to 250, and it still skips persisting when `AppBootstrap.getDatabase()` is null. The timeout keeps widening the stored int to a long.

The casts are a risk. The boolean getters unbox with `(boolean)`, so a null in a freshly mapped column such as `loggedIn` or `dontShowPrivacyPolicy` would throw rather than fall back. Nothing in `initDefaults` seeds those columns, so rows written under the old mapping could read back strangely. That path deserves a check. The wider model changes also show up in SavedLogins' `userName` rename and SoapRequest's message list type, so the remaining call sites across the project need a look too.

Tests should run a round trip for every setter and getter pair, including the new device name, language and server address pairs. They should confirm that `getToken` and `getTimeoutMillis` agree with the methods they delegate to. With a null store, they should check each fallback value. After `initDefaults`, they should read back 30000 and 60000 for the timers, 30000L from `getConnectionTimeout` and 250 from `getPageSize`.